Code that builds bundle and extra keys calls ExtraKeys through many differently named helpers, such as key, keyFor, getKey, makeKey, buildKey, stateKey and getInstanceStateKey, and one service even uses a separate KeyUtils. The naming needs to be unified into a single consistent entry point so call sites read the same and are easier to maintain.

In this fragment, the three argument keys ARG_MESSAGE_ARRAY_ID, ARG_MESSAGE_DURATION_ARRAY_ID and ARG_MESSAGE_LOOP_TYPE are built with ExtraKeys.key(ProcessingOrderFragment.class, name). Elsewhere the same class-plus-name pattern goes through keyFor, getExtraKey, getKey, makeKey, buildKey, stateKey or getInstanceStateKey, and BeaconScanService uses KeyUtils.buildKey. That many spellings for what is probably one operation makes call sites hard to search and easy to get wrong. I'm moving every caller onto the one ExtraKeys.argumentKey(Class, String) method and leaving the name strings exactly as they are.

The risk is that some of the old helpers built a different string, for example a separate prefix for state keys. If so, saved instance state or persisted preferences, such as deleteBeaconPreferences, would stop matching, so I still need to check whether the old helpers really produce the same output. The other callers move over at the same time. A test should pin down that argumentKey returns the same string the old helpers did for a given class and name, and that keys from different classes differ.